The connection-parameter class has moved out of the old top-level `connect` package and into `app.connect`, next to `ServiceConnector` and `ServiceFacade`. The change-password screen still refers to the old location, so it no longer builds against the reorganised connection module. It needs to point at the relocated class, and its WiFi-mode check and protocol lookup must behave exactly as before.

This activity imports `connect.ConnParam` and uses it in two places. In the "modify_wifi_password" branch it compares `connector.getConnParam().getLinkType()` against `ConnParam.LinkType.LINK_WIFI` to decide `isWifiMode`. In initData it maps through `ConnParam::getProtocol` inside an Optional chain that falls back to "" when there is no connector. The connection types now live under `app.connect` with the name `ConnectParam`, so the old import and both references probably don't resolve any more. I'll switch the import and rename the two references. Adding a typealias or keeping a shim class in the old package would hide the move rather than finish it, and Java has no aliases anyway.

I'm assuming `ServiceConnector.getConnParam()` now returns `ConnectParam`. Otherwise the method reference in the Optional chain won't compile, so I need to check that. The `LinkType` enum must still be nested inside it with a `LINK_WIFI` constant. Other files that import the old class have to be updated the same way. For testing, a build should compile cleanly. A WiFi-connected WiFi-password change should still take the login-password path, and with a null connector the protocol should still come out as "".